TitleSubtitleRightTextSnippetType2 still calls the right-action button binder through an unclear short name, ZButton.m. It also passes the old parameter names backgroundColorInt and strokeColorInt to setBackgroundWithStroke. Both need to match the renamed helper APIs so the snippet compiles and renders its button and stroked background as before.

Right now, when the snippet binds the right action, it calls ZButton.m(this, data.button) and then sets compoundDrawablePadding. When it builds its stroked background, it passes named arguments backgroundColorInt and strokeColorInt to setBackgroundWithStroke. Other places are moving to clearer names. Elsewhere, buttons are bound with setButtonData. Colour parameters on background helpers like setCircleBackground are now named bgColor, strokeColor and strokeWidth. This file is probably one of the callers left behind, so it has to follow or it stops compiling.

The fix is a straight rename. I'll call ZButton.setButtonData(this, data.button) and pass bgColor and strokeColor by name, leaving cornerRadii and strokeWidth untouched. The values keep the same meaning: bgColorInt, strokeColorInt and the dimen_1dp width still go in unchanged, so behaviour should stay the same. I still need to confirm that the static setButtonData on ZButton takes the same arguments as m. A render check should pin down that the right button and the bordered background look identical to before.